Profile data for an account currently flows through two collaborators: the profile repository and a separate account-profiles component. The edit-profile screen needs both injected, even though everything it does concerns profiles of the signed-in account. That includes observing a profile and the account's profile list, fetching avatars and saving changes. The profile repository should be the single place these come from, so the view models depend on one source. This keeps the screens consistent with what is stored and simplifies wiring and testing.

Today EditUserProfileViewModel takes both a ProfileRepository and an AccountProfiles. It uses the repository in the constructor but sends every profile operation to accounts. In init it observes the profile through accounts.observeProfile(userId), clearing or setting selectedAvatarId on each emission before filterNotNull. It loads avatars through accounts.fetchAvatars(). It finds the owner id from accounts.observeProfiles(). It saves through accounts.updateProfile(userId, username, pendingAvatarId ?: selectedAvatarId). ProfileRepository currently wraps an AccountProfiles internally, so the split is a layering artifact rather than a real separation.

I am moving those responsibilities into ProfileRepository itself. It gets the local and remote profile data sources, a call handler and the settings provider, and exposes observeProfiles, observeProfile, profileAddAllowed, loadFeatures and dismissSelector. The DAO gains an observeProfiles query that joins user_profile on master_user_id, so a profile's whole account is observed. I could keep AccountProfiles and have the repository delegate to it, but then view models keep two paths to the same data. Dropping the constructor parameter removes that duplication. The view model's calls keep the same names and result shapes: Result.Success and Result.Error are still matched, and observeProfile still yields a nullable profile. Only the receiver changes. ManageProfilesViewModel gets the same treatment. The DI module constructing these view models, and any other users of AccountProfiles, still need updating, and I need to check that.

The behaviour to keep is the null handling. A null profile emission must still clear selectedAvatarId before being filtered out. Tests with a fake repository should pin that down. They should also confirm that the owner id comes from the OWNER entry of the profile list, that a successful update exits through the router, and that an error goes to handleError with isSaving reset.